Edit panels register their section anchors with the scroll view in several inconsistent ways: some go through ViewUtil helpers, some through a label styler, and some through an older scroll-view method. The chart format panel should register its anchors through the same scroll-view API the other panels use, so all panels behave alike.

In ChartFormatPanel's setup, the four section anchors (outline, font face, numbers, arrange) go to the scroll view through addAnchorView. The comment there says they are added in the same order as the labels, so that order drives navigation between sections and must stay as it is. Other panels are moving to one scroll-view call, addAnchor. That includes ChartPanel, VideoRepeatPanel and FontPanel, which today use ViewUtil.styleLabel, ViewUtil.setupAnchor or labelStyler.apply. This panel should use the same call, so the old method name does not hang around beside it.

I only rename the call. The rootView.findViewById lookups and their order stay unchanged, and no other logic moves. I still need to check how addAnchor treats a null view, and whether addAnchorView has other callers or can be dropped. A test should check that after setup the scroll view holds the four anchors in this order and that jumping to each one still scrolls to the right section.